The security-code response message does not fit the pattern the rest of the message classes are moving to. It extends the raw Message type, and its decode, redact and newBuilder code depend on a builder class named GetSecurityCodeRsp$Builder, which is an odd name and not something callers can readily use. I want the response to have a properly typed builder, reachable as GetSecurityCodeRsp.Builder, that can set the optional interval and build the message. That way decoding, redaction and copying work through one consistent API, and callers get typed builders like the other messages.

Today GetSecurityCodeRsp extends Message with no type arguments. Its adapter's decode creates a GetSecurityCodeRsp$Builder, redact gets one from value.newBuilder() and clears the unknown fields, and newBuilder() itself returns that type after copying interval and the unknown fields. Nothing in this class defines that builder. Its $-style name is unclear and awkward to reference from Java, and the raw superclass means newBuilder() is not tied to any particular builder type. School, College, RequireEditRsp, GetMyFollowInfoReq and GetSignRsp are all moving to a nested static Builder, with the message declared as Message<Self, Self.Builder>. I am bringing this class into line with them instead of keeping a separately named builder.

I parameterize the superclass as Message<GetSecurityCodeRsp, GetSecurityCodeRsp.Builder> and add a public static final Builder extending Message.Builder<GetSecurityCodeRsp, Builder>. It has a public Integer interval, an empty constructor, a chaining interval(Integer) setter, and build(), which calls new GetSecurityCodeRsp(interval, buildUnknownFields()). Then decode, redact and newBuilder all refer to Builder. I keep build free of defaults and required checks on purpose. The class comment says interval is an optional uint32, so a null interval has to pass straight through as "absent", just as the sibling builders leave unset fields null. Redact still keeps interval and drops only the unknown fields.

The edge cases follow the class comment. Tag 1 is unused, so a tag 1 on the wire has to end up in unknownFields and survive a round trip through newBuilder().build(). An unset interval should give "GetSecurityCodeRsp{}" from toString. Anything else in the project that still names GetSecurityCodeRsp$Builder needs a look so it can switch to the nested type. Tests should cover a decode/encode round trip with and without interval and with an unknown tag 1. They should also check that newBuilder() copies both interval and unknown fields, that build() with nothing set yields a null interval, and that redact keeps interval while clearing unknown fields.